Tapping a history entry whose content contains "http" or "www" but that no installed app can open, such as a bare domain or text without a scheme, crashes the app. Instead, such entries should open in the result screen like any other non-link content, so the history stays usable.

In the history click listener, once the child item's "content" is read, any string containing "http" or "www" gets an ACTION_VIEW intent with Uri.parse(content), then startActivity, then MiscUtils.currentHour and a return. That substring test is loose. Something like "www.example" parses to a Uri with no scheme, so no activity resolves it, and startActivity throws ActivityNotFoundException, which nothing catches. I would rather catch that exception than tighten the test. Whether a link can be opened depends on what is installed, and a stricter check could still miss cases.

So I wrap the launch in a try and keep currentHour and the return inside it. On the exception I do nothing, and execution falls through to the existing path that begins with MiscUtils.itemName(2) and shows the text. The scan fragment, the scan result listener and the image viewer launch VIEW intents the same way and need the same fallback to ScanningResultActivity. A test should tap a history entry with a scheme-less "www" string and check that the result screen opens without a crash. A real http URL should still go to the browser.